In the product download grid, selection for deletion is inconsistent. Tapping an item in delete mode toggles an entry keyed by the id parsed from the item's intro JSON. Resetting the selection keys every entry by knowledge name. Checks such as isSelected and selectAll look entries up by knowledge id. As a result, selections do not show, are lost, or select-all misbehaves. Selection should track each item by its knowledge id throughout.

Right now, getView parses a Knowledge from downloadBean.getKnowledge_intro() on every bind. In delete mode the click handler calls refreshDeleteMap with knowledge.getId(), the id parsed from that JSON. initSelectData fills mSelectedMap keyed by getKnowledge_name(). The comment on initSelectData already says isSelected and selectAll look up by knowledge id. That makes three different keys for one map, so a tapped item or an item marked by initSelectData(true) probably never matches when isSelected is checked. The parsed id may also be missing or different if the intro JSON is empty or stale.

I'll make the bean's getKnowledge_id() the single key, both in the click handler and in initSelectData, and update the two comments to match. I could instead switch the lookups over to the parsed id or the name, but the bean id needs no JSON parsing, is already what the readers use, and names may not be unique. The Knowledge object can stay for display. refreshDeleteMap itself still needs a look to confirm it stores under the key it is given. Any caller that reads mSelectedMap keys as names or parsed ids also needs checking. A test should verify two things. After initSelectData(true), isSelected is true for every item. Tapping an item in delete mode flips isSelected for exactly that item, including one whose intro JSON has no id.